When the manager binding query returns a success code but its user info can't be read or shown, the screen silently keeps whatever it showed before, possibly stale results and a usable bind button. Instead, the screen should hide the results and give the user a clear "query failed" message.

In the query response handler, a "0000" code leads straight to reading the first userInfo entry into service_manager_name, service_manager_id, customer_number and the other views. If that list is empty or a field is missing, or anything else throws inside the try, the catch only calls printStackTrace. Any earlier result stays in layout_content, and bind_button and layout_sms stay visible, so the user may bind against data that doesn't match the query they just ran. Nothing on screen says the query went wrong.

I'll handle this in the existing catch rather than adding null or size checks before every setText. That way one path covers every parse or fill failure. In that path I hide layout_content, bind_button and layout_sms, then show "查询失败" through ToastUtil. I'll also update the comment above the setText calls so it describes this behaviour. A test should give a "0000" response with an empty userInfo list and check that all three views are GONE and the toast appears.